On this screen the playback poll keeps rescheduling itself in the zero-score case when the study flag is anything other than "0". Its timers and the handler's runnable also keep firing after the activity is destroyed. The poll should stop for every flag in that case, and nothing should run once the screen is gone.

The runnable's outer branch already returns whatever str_study_flg is. In the zero-score else branch, though, only the "0" path returns. Any other flag falls out of the if/else, updates old_duration from loading_time and probably posts the runnable again, so the poll loops on a state it has already finished with. I'll put a single return after that if/else so the branch ends for every flag. Adding returns to each flag case separately would only leave the next new flag value to fall through again. I'll also update the nearby comment, which currently says other flags fall through.

onDestroy only releases the sound pools, so timer_1, timer_2 and the handler's pending runnable can still fire against a dead activity and touch released pools. I'll cancel each timer when it isn't null and call handler.removeCallbacks(runnable). A test should pin down two things: with zero score and a non-"0" flag, the runnable is not posted again; after destroy, no timer task or runnable runs.